The application class is out of step with the rest of the project. Its activity-tracking methods (adding and removing an activity from its task, recording the resumed activity and recording the last activity) are typed to a specific card-action screen. The shared state holder is to expose the parsed certificate configuration under a different field name than the one the application reads and writes. As a result the other activities cannot register themselves with the task tracking. The application class should accept any activity and use the current certificate configuration field, so that startup and task tracking work again.

Right now addActivityToTask, removeActivityFromTask, onActivityResumed and setLastActivity all take a doCardAction parameter. Everything they do with it only needs a plain Activity. They read getTaskId() and getIntent(), and they store the object into currentActivity or lastActivity. Those static fields are probably already declared as Activity, so narrowing the parameter only gets in the way: any other screen that calls into the application from its lifecycle callbacks cannot pass itself. Widening the parameter to Activity is the obvious fix. It keeps existing doCardAction callers working, because they are Activities too, and it opens the methods to every other screen. I am not adding overloads or casting at the call sites, because that would just spread the wrong type further.

In loadCerConfig the code checks AppState.cerConfigs for null or empty and otherwise fills it from XmlUtil.parseEnvTypes with the cerconfig XML resource. AppState is moving to certList, and its neighbours are being renamed in the same sweep (verifyServerCert, httpsCerError), so I rename both the guard and the assignment. The early-return logic stays exactly as it is: a populated list skips parsing. I still need to confirm that certList has the same element type that parseEnvTypes returns.

Other things to check: every call site of these four methods should still compile. Any code that downcasts currentActivity or lastActivity to doCardAction needs a look. The rest of the project needs a search for leftover references to cerConfigs. As for tests, I want two things pinned down. First, a non-card activity can be added to and removed from its task through findTaskIndex. Second, loadCerConfig parses only once: it fills certList on the first call and returns early on later calls once the list is non-empty.